In the camera branch of the photo editor's image result handling, the local file that holds the captured picture is named `destination1`. The name gives no hint of its role and reads like a leftover. It should be renamed to say it is the camera capture file, and behaviour must not change.

When a camera result comes back, the code takes the "data" thumbnail bitmap from the extras and compresses it to JPEG at quality 90. It writes the bytes to a timestamp-named file under external storage, stores that file in `tempFile`, and calls `startCropActivity()`. The local holding that file is called `destination1`. The trailing digit suggests there is another "destination" somewhere, and it hides that this is the camera capture. I want a name like `cameraFile` that states its purpose plainly.

This is a pure rename inside one case block. Every use (creation, `createNewFile()`, the `FileOutputStream`, and the `tempFile` assignment) has to switch together. Before picking `cameraFile`, I should check that nothing else in the enclosing method or class already uses that name, so I don't shadow or collide with it. The file path, the JPEG settings, the exception handling and the crop flow all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and the camera-to-crop path still works.